The login screen's code is harder to read than it should be. A handler branch tests a bare message number, a preferences call passes a bare mode value that a comment has to explain, and a callback copies the response into a pointless local variable. Make these spots say what they mean without changing how login or profile saving behaves.

In the QQ user-info callback, `run()` copies `response` into a local `json` and then only reads through that copy. The alias adds nothing, so I read `response` directly. In `handleMessage`, the branch that logs and calls `saveOther_User_Info()` tests `msg.what == 1`, which tells a reader nothing about what the message means. I give it a named constant for the "user id found" message, and that constant must keep the value 1. I also need to check where that message is sent. Any `sendEmptyMessage(1)` or `obtainMessage(1)` should probably use the same name, so the sender and the receiver cannot drift apart.

In `saveOther_User_Info()`, the preferences mode is the literal 0, with a comment saying it means `Context.MODE_PRIVATE`. Passing `Context.MODE_PRIVATE` directly lets me drop that part of the comment. The `Context` import still needs a check. Nothing here should change behaviour. A check should confirm that the message that used to trigger `saveOther_User_Info()` still does. It should also confirm that the preferences file is still named `UserManageActivity.fileName + userCodeId` and is still opened privately, and that the avatar URL is read exactly as before.